When a voice recording fails to start, for example because the microphone is busy or prepare fails, the half-set-up recorder is never released and keeps holding the mic. Starting again while already recording also abandons the previous recorder. Every recorder should be cleaned up in both cases.

Right now `start()` builds a new `MediaRecorder` in a local `r`, configures it, calls `prepare()` and `start()`, and only then assigns `rec = r`. If anything before that throws, the `getOrElse` branch calls `release()`. That release presumably works on `rec`, which at that point is still null or an older instance. The recorder that failed is never released, and it probably keeps the microphone and native resources. A second call to `start()` while recording has a related problem: it overwrites `rec` without releasing the first recorder.

My fix is to call `release()` before creating the new recorder and to assign `rec = r` immediately after creating it. That way the existing failure path cleans up the right object, and I don't need a separate try/finally around `r`. `file` and `started` should still be assigned only after a successful start. I need to check whether `release()` also resets `file` or deletes the old output, since calling it on every start would then discard any pending recording. Tests should cover three cases: a setup exception leaves no live recorder and `start` returns false, calling `start` twice releases the first recorder, and a normal start still records to a new file.